In the callback-parsing switch of TencentEssComponent, the contract template branches (TemplateAdd, TemplateUpdate/TemplateDelete, TemplateAvailable) each build a ContractTemplateMsgData in a local variable named only by a trailing number. When reading or debugging the callback conversion, it is hard to tell at a glance which event a given object belongs to. The locals should be renamed so each one says which template event it carries. Behaviour, mapped fields and message types must stay exactly the same. This is a readability cleanup only.

Today the method maps the Tencent callback msgType string onto a CallbackMsgTypeEnum and fills a message-data object from msgDataJson. For the three template branches it creates a ContractTemplateMsgData each time, sets TemplateId, TemplateName and OperatorUserId, sets the operate time through convertSecond2Date from a branch-specific field, and hands the object to output.setMsgData. The locals are called msgData1, msgData2 and msgData3. The numbers only record the order of the cases and say nothing about meaning.

The cause is simple. Java switch cases share one block scope, so each case needs a distinct local name. Someone satisfied that rule by adding a number suffix. That compiles, but the names are opaque. A reader in the TemplateAvailable branch has to count cases to learn that msgData3 is the "available" payload. The numbers also invite mistakes if a case is later added or reordered.

The fix I want is to rename each local after its event: templateAddMsgData, templateChangeMsgData for the shared update/delete branch, and templateAvailableMsgData. I use "change" for the combined branch because it covers two events, and naming it after one of them would mislead. I considered wrapping each case body in its own braces and reusing a single name such as msgData. That also avoids the collision, but it changes the block shape of the switch. The rest of the method probably doesn't follow that style, so descriptive names are the smaller and more consistent step. Pulling the shared setters into a helper is tempting, since three branches repeat the same three setters. But the time field differs between CreateTime, UpdateTime and OperateOn, and only the available branch sets templateAvailable. That refactor is worth doing separately, not mixed into a rename.

Edge cases have to be preserved exactly. The add branch must keep reading CreateTime. Update and delete must keep reading UpdateTime and keep choosing the enum with StrUtil.equals on "TemplateUpdate". The available branch must keep reading OperateOn and keep mapping TemplateStatus "DISABLE" to 2 and everything else to 1. The default case still nulls output. The new names must not clash with other locals declared in earlier cases of the same switch. I still need to check the cases above line 1158 for names like these.

Nothing outside this method should need to change, because these are purely local identifiers. I should still scan the rest of the class for similar numbered locals and decide whether to clean them up in the same pass.

A test should pin down behaviour, not names. It should feed a callback for each of TemplateAdd, TemplateUpdate, TemplateDelete and TemplateAvailable and assert the resulting enum and ContractTemplateMsgData fields. That includes the operate time coming from the right JSON key, and templateAvailable being 2 for "DISABLE" and 1 otherwise. An unknown msgType should still yield null. If such tests exist, they should pass unchanged after the rename.